The Robolectric tests repeat the same scaffolding again and again. Every test that needs fake web pages builds a temp directory, writes the page files, starts a content server as the proxy, and saves and restores the `http.proxyPort` system property by hand. The YouTube failure test fakes a dead proxy in its own ad-hoc way. Expected strings for started service intents spell out the full action prefix and spaced fields, and the import blocks are long. I want these tests shorter and easier to read, with unchanged coverage, so that new cases are cheap to add.

Right now two tests in Audio587562Test serve pages for network code. The shoutcast info dialog test serves one page and trackInfoFactoryRules serves three, and each does it by hand. Each one calls Files.createTempDirectory, makes the parent folders for a path like "stream.example.com/radio/7.html" and writes the bytes. It then saves System.getProperty("http.proxyPort"), opens a ContentServer in try-with-resources, calls useAsProxy, and puts the port back in a finally block. YouTubeTest does a cruder version of the same thing: it sets the proxy port to "1" so that fetches fail, and restores it afterwards. That is three copies of the same save and restore logic, and each copy is a chance to get it wrong.

So I want one helper on Host that takes pairs of path and content and a body to run. Inside, it writes the files, serves them as the proxy, runs the body and always restores the port. I'll use Callable rather than Runnable for the body. Callable lets the body throw checked exceptions, and Host.runUntil is probably one of the calls that does, so a Runnable would fail to compile there. The cost is that each lambda ends with `return null`, which is acceptable. A flat String[] of alternating path and content keeps the call sites compact, and it also covers the YouTube case: an empty array gives a proxy that serves nothing. I still need to check that an empty server makes the fetch fail the way the port-"1" trick did, so the test keeps testing a failed refresh. If the server answers 404 rather than refusing the connection, the test should still pass, because it only asserts that the refresh ends and the list stays.

Edge cases for the helper: an odd-length array must not quietly drop its last path. The parent folders must be created for nested paths. The port must be restored even when the body throws. trackInfoFactoryRules also asks for "missing", which must still come back as 404 from the server, and its order of results, "[A, B, C, -3, -1, 404]", must stay the same. Host.run() is called after the block ends, and the results are already recorded by then, so I'll keep that order.

The started() helper in Audio587562Test joins the action, index and URL with spaces. That makes the expected strings long. Stripping the "col.cole.action." prefix, which is substring(16), and joining the fields directly gives "PLAY1null" and "PLAY0" plus the cached path. These are still unique per intent, and the assertions stay readable. Every expected string that uses started() must change to the new format at the same time.

Along the same lines, I'll collapse the imports to wildcards (org.junit.Assert.*, android.widget.*, org.robolectric.*, org.robolectric.shadows.*, java.util.*) and drop java.nio.file.Files from this file, since the helper now does the file writing. In PlaybackTest the per-action send helper that switched on the value type gives way to an act(action) that builds the Intent and a send(Intent). Host.service gets simpler with computeIfAbsent, and Host gains a record helper for local broadcasts. YouTubeTest's titles filter becomes endsWith("video"), and that test gains an assertion on the description text. I need to make sure no wildcard import brings in clashing names.

For verification, the existing assertions are the specification. The expected results have to stay the same in meaning: the bad-HTML capture containing "1,1,1,1,1,128", the empty shoutcast field, the six started intents in order, and the YouTube list still holding 3 titles after a failed refresh. If all of these pass after the refactor, the shared helper behaves like the hand-written code it replaces.